The admin page class carries several local variables that are declared and never read. Several NFC password routines build `oldPwTwoBlanks` and `setPwTwoBlanks`, and some of them also build `oldPw` and `setPw` without using them. `advertisementInInstallation` creates a `LayoutInflater` that nothing uses. The IDE and lint flag these as unused, which buries the warnings that matter and makes the tag-handling code look more involved than it is. The class should declare only the locals it actually uses, and the tag-writing and dialog behaviour should stay exactly as it is now.

In the two routines that open a `MifareUltralight` (`ultralight.connect()`), `oldPw` and `setPw` still look to be in use, but `oldPwTwoBlanks` ("9876") and its byte array `setPwTwoBlanks` are not. I'll confirm this against the rest of each method body before deleting them. The three later routines work on `myTag` and send a command array that starts with 0x1B. In those, only `newPw` and `newPwByte` feed the command; `oldPw`, `setPw`, `oldPwTwoBlanks` and `setPwTwoBlanks` are all dead. `advertisementInInstallation` creates `li6` and then uses only `builder8`, so `li6` goes too.

I am only deleting declarations, not pulling the repeated password strings into a shared constant. That would be a bigger refactor and would change how the command bytes get built. It is the wrong thing to mix into a cleanup. The declarations have no side effects: `String.getBytes()` and `LayoutInflater.from(this)` change no state, so removing them cannot change what gets sent to the tag. The one risk is a later line in the same method that still refers to one of these names. The compiler will catch that.

The same cleanup is going into the password-change activity and the main activity, which have similar unused locals and inflaters. This file should stay consistent with them. If `LayoutInflater` ends up with no uses left in this class, its import becomes unused too and needs checking. This change adds no behaviour, so there is nothing new to test. The existing NFC flows should still write `newPwByte` with the same command bytes, and the advertisement dialog should still show the same title and message. A manual run of each tag operation and the installation dialog is the right check.